A teacher notice scheduled to go out at a later time cannot be edited properly. When I open a scheduled notice from the "not yet released" list and tap 编辑 on its detail page, the edit screen should come back in scheduled mode: the timed-release option ticked, the save button reading 定时发布, and the chosen time filled in. Saving a change, such as a new title, should update that same notice, leave it unreleased and keep its release time. It should not publish it now or create a second notice. Teachers rely on scheduled notices going out exactly when planned.

The flow goes from the teacher-notice list to the detail page and then back into the add screen for editing. Creating a scheduled notice already works. On the add screen I tick the timed-release row, open the time picker, choose a time and save. One popup confirmation then stores the notice with a release time. The part I don't trust is the round trip back from the detail page. When the add screen opens in edit mode, it probably takes the title, content and teachers from the stored notice but not its schedule. The timed-release checkbox starts unticked, the save button shows the plain label, and the time field is empty. Saving from that state would probably release the notice at once or drop its releaseTime. It might even post a new notice instead of updating the existing one.

The fix belongs in the edit path of the add screen and in whatever the detail page hands over to it. When the notice being edited has a release time and is not yet released, the screen should tick the timed-release checkbox and show that time in the chosen-time field. It should also switch the save label to 定时发布. Saving should send an update for the existing record and carry both the unreleased flag and the same releaseTime. I would rather reuse the state the screen already sets when a user ticks timed release by hand than build a separate edit-only branch. That keeps the label and the picker behaving the same way in both cases. Reading the schedule from the notice itself is better than trusting the tab it was opened from, because the detail page may be reached in other ways.

There are edge cases to check. The stored time format has to match what the chosen-time field shows, since I compare the trimmed text against "yyyy-MM-dd HH:mm". If the screen's formatter adds seconds or padding, the round trip would quietly change the release time. A notice that is already released should still open in normal mode. If the user unticks timed release while editing, that should still mean publish now, and I need to check that the existing code handles this.

For the test, I create the notice through the real UI. To make the time picker deterministic under Robolectric, I drive its wheels directly. I fire each NumberPicker's value-change listener through its shadow for year, month, day, hour and minute, then click the picker's confirm button. I use next year's June 1st at 08:00 so the time is always in the future. After the first save, the server should hold two lnTeacherNotices records.

Next, the test switches to the second tab and the second release sub-tab, then waits for the single row titled 元旦放假. It opens the detail page and waits until 编辑 is showing and rl_right is visible before touching it. On the edit screen it asserts that the checkbox is ticked, the save label reads 定时发布, and the trimmed chosen time matches.

Finally, the test changes the title and saves. Then it asserts that the confirmation popup's button reads 好的 and that the record count is still two. The stored notice should have the new title, released equal to 0 and an unchanged releaseTime. Together these checks catch an immediate release, a lost time and a duplicate record.